The video auto-review screen no longer builds against the updated shared APIs. The exercise screen parameters now name the video category differently, and the colorable-screen contract allows a missing color code. This screen needs to follow both so the project compiles again and behaves as before.

This activity opens an ExerciseFragment for a video category when there is no saved state, and it passes that category to ExerciseScreenParams through a named argument called category. The shared screen-params type now calls that field parentCategory, so the old name no longer resolves. Renaming the argument keeps the behaviour the same: the same category object goes into the fragment, and the null check and the savedInstanceState guard stay as they are.

The lazy customColorCode is declared as a non-null String. It comes from initCustomColor with the library book content core service and no category. The colorable contract probably now declares the property as String?, and initCustomColor probably can return null. The override should therefore become String? and not force a value with a default or !!. Any caller that reads customColorCode still needs a look for null handling. A test should check that the fragment gets the video category as parentCategory and that a null color code does not crash the screen.